Ruby (furigana) in the message window has no check that it draws correctly. On a line such as 今日は[ruby text=つり]釣りの日です。 the reading must sit whole above its line. Its top must not be clipped at the upper edge of the text layer, and it must not land at or below the line's first glyph. I want a player-level test that reads real pixels from the rendered text, so the layout cannot quietly regress.

The story test already taps through the opening lines, but it only asserts script progress and that the message window is showing. Nothing looks at what is actually drawn. A ruby placed too high gets cut off at row 0 of the text bitmap, and one placed too low overlaps the base text. Either way the current tests still pass. Whatever fix goes into the ruby layout still needs a look on the rendering side. What I add here is the check that pins the outcome.

Under Robolectric, bitmaps only hold real pixels with GraphicsMode NATIVE, so the new test uses that mode. The text layer is private. It lives in tMessageBeta's window SparseArray, keyed by currentWindowId, then under viewMes and textBitmap. I reach it through ReflectionHelpers rather than adding accessors to production code just for a test. A small helper, firstInkRow, scans rows top-down over a range of x and returns the first row with any non-zero alpha, or -1 if it finds none.

The test makes two assertions. First, the topmost ink over the full width is greater than 0, which means nothing touches the top edge and so nothing is probably clipped. Second, that row is strictly above the first ink in the leftmost 24 pixels, where the line's opening glyph sits and no ruby should be. That is the claim that the reading stands above its line. If the left band were empty, the helper gives -1 and the comparison fails, which is the right result. The 24-pixel band assumes roughly one glyph's width at the window's font size.